In SelectionController, the fields and constructor parameters are named `model` and `view`, but their types are `DrawingEditor` and `Drill`. Those names suggest an MVC split that the class doesn't actually have. Anyone reading the selection-restoring code has to keep translating: "view" is really the Drill that holds pages and favorites, and "model" is the editor that owns the selected shapes and handles. I'd like the names in this class to say what the objects are, matching how other classes already refer to the Drill. Behaviour must stay exactly the same.

SelectionController keeps two collaborators. One is a `DrawingEditor`, stored as `model`, whose `selectedShapes`, `detachHandles`, `attachHandles` and `notifySelection` it uses. The other is a `Drill`, stored as `view`, on which it calls `fireEdit`, `getEffectListFor`, `addFavorite`, `removeFavorite` and `pageAt`. The names don't fit what the objects do. The "view" serves pages and stores favorite records, which is data, not presentation. The "model" is an editor that manages handles. A reader of `restoreSelection` or `selectByIds` gets the wrong idea about where state lives.

The fix I want is a pure rename to `editor` and `drill`, for both the fields and the constructor parameters, so that `this.drill = drill` and `this.editor = editor` line up. I'm also renaming the `Drill` reference in FigurineEditorPanel from `appContext` to `drill`, so the codebase uses one name for that type. I considered adding accessor methods or an interface to abstract the two collaborators, but this class only needs clearer naming, and a structural change would widen the scope for no gain. The `settings` parameter to the constructor is still unused. I'll leave it alone, because removing it would change the signature that callers rely on.

The rename touches every use. That includes the `fireEdit` call in the children-clearing path, the `getEffectListFor` and `addFavorite` calls in `restoreSelection`, the `pageAt` lookup and the handle attach/detach sequence in the record-applying method, and the `-1` index calls in `selectByIds` and `selectIndex`. I have to catch every occurrence, because any one I miss won't compile. Callers pass the arguments by position, so constructor call sites don't change. I still need to check whether any subclass or reflective code refers to the old field names. They're private, so that's probably not an issue.

No test needs new assertions, since behaviour is unchanged. Existing coverage should still confirm a few things: restoring a record reselects the matching performers, handles are attached only when `selectedShapes.size() > 0`, and selection listeners receive `notifySelection`. A compile plus those checks is enough to pin the rename down.